Debug log messages in BaseRAMSchemaAccess, written when an asset query returns results and the mediator is committed early, begin with an opaque internal work-item tag ("wi138102 hit"). Anyone reading the logs cannot tell what it means. The messages should say plainly what happened, so that debug output is understandable without internal tracking context.

Two places in BaseRAMSchemaAccess check that root.getAssets() is non-empty. In the second place that check probably sits just before the first asset's id is taken. Both then call closeMediator(mediator, true, true) to commit the query before the graph is processed, and then mark the mediator closed so the finally block does not close it again. Around that commit, debug messages are logged behind LOGGER.isDebugEnabled(), and they are prefixed "wi138102 hit". That prefix refers to a tracking item rather than to anything visible in the code, so it tells a reader nothing.

The simplest fix is to replace the prefix with "Asset found", which names the condition that actually triggers this path. I keep the rest of each message, the debug guards and the commit logic unchanged, so there is no behavioural change. Both call sites get the same wording so the logs stay consistent. No test needs to change unless one asserts on the exact log text. It is worth a quick search for other occurrences of the old tag elsewhere.